Each topic screen (Spiritual, and the same in Relationships, Money, SelfConfidence, SmashFear and SmashBadHabits) puts its long question list into a local variable and then calls setText on it. That variable exists only to be passed once. The wanted outcome is that the text goes straight into the view. Nothing shown on screen should change.

Right now the method in Spiritual builds the whole question list into a local, str_txt. It then calls tvMain.setText(str_txt) and never uses the variable again. The local adds nothing. It just splits one statement into two and puts the setText comment at the far end of a long concatenation. I'll pass the concatenated literal straight to tvMain.setText. I'll move the comment so it sits above the call, next to the older comment about encoding and formatting.

The string's content must stay exactly the same, character for character. That includes the non-ASCII apostrophes and dashes, the blank-line separators, and having no break after the last question. At the end, the closing changes from a semicolon to a closing parenthesis followed by the semicolon. The sibling screens get the same treatment. SelfConfidence also loses a stray blank line. SmashBadHabits keeps its trailing breaks. A check should confirm that each view's text matches what it showed before.